The theme download callback carries its own private helper for closing a stream while ignoring errors. StickerUtils already has a private helper that does the same job. Two copies of a small utility can drift apart, and neither can be reused by other code. I want one shared quiet-close helper that both places use. The loading of theme bitmaps (top menu, emoji, voice, translate, hide, delete, enter, space and shift keys) must behave exactly as it does now. That includes a missing icon file leaving the stream null without causing a crash.

Right now ThemeDownloadCallback defines a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). The icon-loading sequence calls it after every BitmapFactory.decodeStream(adapter.currentStream). Each icon follows the same pattern. A path is built under baseDir + model.name + "/icons", and the specific png is appended if it exists. A FileInputStream is opened, and on failure adapter.currentStream is set to null. Then the stream is decoded into the matching adapter bitmap field and closed. The file imports java.io.Closeable only for that helper.

StickerUtils has a closeQuietly(java.io.Closeable c) with the same contract. It checks c != null, then tries c.close() inside a try. I still need to confirm it swallows the exception rather than logging or rethrowing it. That helper is private, which is why the callback ended up with its own copy. The cleanest fix is to make the StickerUtils method public and delete the local one. Then every close call here goes to StickerUtils.closeQuietly. The Closeable import becomes unused and goes away, and an import for krk.joker.jokerkeyboard.whatsstk.StickerUtils comes in.

I also weighed rewriting each block as try-with-resources. That would remove the need for a helper altogether. But these blocks deliberately share adapter.currentStream and pass a possibly-null stream to decodeStream. Restructuring nine blocks changes more behaviour than I want for a dedup. A new general IO utility class would also be reasonable. But StickerUtils already holds the helper, and exposing it is the smallest change. The package coupling is a little odd, since the diy callback would then depend on the whatsstk package. I accept that for now.

The null case matters most. When a FileNotFoundException leaves currentStream null, decodeStream gets null, and then closeQuietly gets null. The shared helper's null check keeps that a no-op, so behaviour should match the old early return. The end of the sequence should also be unchanged: applyTheme(baseDir + model.name) and the "key_name_tmp" preference write still run.

Changing the visibility is the only edit StickerUtils needs. I should check whether any other class has its own private closeQuietly copy that could switch over too. I also need to check that nothing in StickerUtils overloads the name in a way that makes the call ambiguous.

For tests, a unit test on StickerUtils.closeQuietly should cover three cases. Passing null must not throw, passing a stream must close it, and a Closeable whose close() throws IOException must not propagate the exception. A test of the callback's local-theme branch, with some icon files missing, should confirm that the present icons decode and that no exception escapes.